Our Robolectric screen tests press buttons, tab bar items and list cells by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, and the tests then need their own waits for whatever the click sets off. The tests should press views the way a person's finger would, so that they pass only when the screen really reacts to a touch.

Today FaceRecordActivityTest opens the 我的 tab with view_shared_tabbar_me.performClick() and picks 小刚's photo cell by clicking ivStudentHeaderBg the same way. The sibling tests open the tab in the same way too: the coupons, notification, help, settings, feedback and QR-scan tests. performClick calls the OnClickListener directly. It skips the touch path, so a hidden, covered or disabled view still "works". Callers also end up adding their own polling afterwards, as in ScanQRCodeActivityTest's wait for the live room. I plan a shared tap(View) in StandInApp, next to clickText and waitFor, and I switch every direct performClick in these tests over to it. The alternative is to patch each call site, which would leave the same gap in the next test someone writes.

tap() probably also settles the looper once the press is done. That lets the scan test drop its hand-rolled peekNextStartedActivity wait and go straight to nextScreen. The catch is that a tap may leave a started activity queued. SettingActivityTest fires a ClickableSpan directly, not through tap(), so it needs to clear the queued activities first, or nextScreen would return the wrong screen. I still need to check that RecyclerView children, such as the feedback gallery cell and the student picker rows, receive the tap. Each test should still assert the same screen it asserted before.